The caller activity carries noise that makes it harder to read. One delayed lookup callback copies the outer activity into a local variable just to call a method and read a field. getSimOperatorName() fetches the operator name into a local that is never used and then fetches it again. The GPS permission dialogs cast string resource IDs to int before passing them to the builder. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is: same lookup timing, same dialogs, same operator name returned.

Right now the two-second Handler callback in calleridname_CallerActivity dismisses the progress dialog. It then assigns calleridname_CallerActivity.this to a local called activity and calls activity.showLocation with activity.phoneInput's text. The other arguments are still written with the full calleridname_CallerActivity.this prefix, so the local adds nothing. Inside an anonymous Runnable, unqualified showLocation and phoneInput resolve to the enclosing activity's members anyway. Dropping the local keeps the same target. It also keeps the comment true: the input is read when the delay ends, so edits made during the wait are still included. I'll leave the explicit qualifiers on the remaining arguments alone to keep this small.

getSimOperatorName() stores telephonyManager.getSimOperatorName() in simOperatorName and never reads it, then returns a second call. I could return the local instead, but removing the unused local is the smaller edit. It leaves a single call and the same return value.

The AlertDialog.Builder setTitle and setMessage calls in the permission-result handling cast R.string constants to int. Those constants are already ints, so the casts are redundant and the same overloads get picked without them. The sibling contact list activity is getting the same kind of cleanup: it drops three redundant outer-instance locals and swaps a literal 0 for Toast.LENGTH_SHORT. So this belongs with a wider tidy-up.

There is no logic to test. The useful check is that nothing moves. The delayed lookup should still use the text present when it fires and update txt_mnetwork and txt_location. The permission dialogs should still show the Gps_notOpen / Gps_notOpen_massege and Gps_Permission / Gps_cheack strings. The operator name should still come back unchanged.